The dashboard has little test coverage, and two faults show up once more of it is exercised. On a French account, a row in the Pickup dashboard's legend opens the order list with the translated tab label as its screen tag instead of "PICKUP", so the list is filtered wrongly. In the Delayed tab, inactive delivery mediums are never greyed. Both should be fixed. The tests should also cover the number/percent switch, legend filters and returning through the drawer, tracker attendance, delayed-list calls, opening and paging, the date-range dialog, and tabs by model type.

The tab host builds each dashboard from the tab it matches. For Pickup it passes `CommonUtility.getLabel("PICKUP", …)` into `DashboardFragment.newInstance`. That value is a display label: on a French account it reads "Collecte", not "PICKUP". A legend click hands the fragment's tag on to `OrderListFragment` as the screen tag, so the list receives a word it does not know. The direct fix is to pass the constant "PICKUP" and keep the label only for matching the tab. Translating back inside `DashboardFragment` would also work, but it would spread label handling into another class. The delivery branch I leave alone. The new test checks that, under French labels, it still produces "DELIVER", "ORDERSNOTCOMPLETED" and the encoded reason "Customer+not+available".

The greying in `DelayedDeliveryMediumListAdapter` requires `status_cd` to equal "null" and also "inactive", which can never be true, so every name is drawn DKGRAY. The condition should be an or inside the null check. The test needs one active and one inactive medium and should assert GRAY for the inactive one and DKGRAY for the other. In the same test I want the ordering: the trip that ended 90 minutes ago comes before the one that ended 30 minutes ago. I also want the online-dot and battery drawables, the tracking date format, the dial intent and the DetailActivity extras.

The existing test helpers need some reshaping first. `row()` reads both `tv_legend_status` and `tv_delivery_boy` from every row. That probably breaks on rows that have only one of those views, so it should take the id to compare. `shown()` assumes the tab content exists and has children. Once an order list replaces the dashboard in the main container, that is no longer true, so it should return null rather than throw. `home()` needs a form that takes a user and password so I can log in as the French dispatcher. The refresh in the existing order-status test should become a shared reload step. That step cannot simply wait for `loaded()`: the dashboard is already shown and not refreshing, so the wait would pass at once. It has to remember the pager's adapter and wait until a new one replaces it. Calling `onRefresh()` directly stays, because the pull spinner never finishes under Robolectric.

The instrumentation should run in touch mode. A tapped phone is in touch mode, and without it a field could take the focus that a removed view had, which would disturb dialogs and lists as fragments swap.

I want several more cases pinned down. The percent radio should turn the Delivery totals into shares of today's orders, such as 33.3 % and 16.7 %, and a reload should keep percent mode. A tracker user should see only "Attendance Report", with no radio group, and rows whose arrow is invisible and whose click does nothing. The drawer's Dashboard entry should restore the tab home with Pickup still selected and mark its menu item as checked. A `modelType` of FM or LM should decide between the Pickup and Delivery tabs.

Two edge cases need their own tests. The date-range dialog must refuse a start date after today with "Please select a valid date range" and stay open. With a start three days back it must close and show "dd/MM/yyyy - dd/MM/yyyy" on the filter. The delayed list, seeded with 60 extra mediums, should show 50 rows, grow to 61 after scrolling to the end, and not ask for another page once it has the total, so that no "no more" toast appears.